The method that fills RemoteConfig from a loaded GuideModel is still called as if it handled a wallpaper model. That name misleads anyone reading the guide screen. It should be named for the guide model. The guide screen's read of the typed configApp extra also carries an unneeded cast that should be dropped.

In GuideActivity, configApp is read from the intent in two branches. From API 33 (TIRAMISU) on, it uses the typed getParcelableExtra overload with ConfigApp::class.java, which already returns a ConfigApp or null. The trailing "as? ConfigApp" on that branch does nothing, so I drop it. The older branch reads the extra as a Parcelable, so it still needs its safe cast. Either way, a missing or wrong extra still leaves configApp null, as the comment says.

The bigger fix is the name. RemoteConfig.mapFromWallpaperModel takes a GuideModel, so the name suggests the wrong model. I rename it to mapFromGuideModel in RemoteConfig and update the call in GuideActivity. The body stays the same. The call still has to come before the native-ad and banner settings are read. Any other callers of the old name need a look so the build does not break. A test should check that the mapped fields match the model's values, and that null fields keep their defaults.